The playback listeners in the player package are hard to read. Fields carry a stray `$` prefix, and each callback spells out a short UI-thread hop through throwaway local variables and redundant casts. The listeners should read like ordinary hand-written Java, with plain field names and compact callbacks, so maintainers can follow playback start and completion easily. Behavior must stay exactly the same.

Right now PreparedListener stores its player and temp WAV path in fields named `$mediaPlayer` and `$tmpWavPath`, and the constructor parameters use the same odd prefix. In onPrepared the code fetches the plugin from `owner.owner`, gets its Activity, builds a PlaybackEventNotifier, casts it to Runnable and calls runOnUiThread, all through separate locals. Then it starts the player. The cast does nothing, since the notifier is already a Runnable. The locals only make the one call harder to scan, and the Activity import exists only for one of them.

I'll drop the `$` and chain the call into a single runOnUiThread(new PlaybackEventNotifier(this)) line. mediaPlayer.start() stays after it, so the order is unchanged. Because the fields are public, PlaybackEventNotifier or anything else that reads `$mediaPlayer` or `$tmpWavPath` probably needs updating and still needs a look. The sibling listeners follow the same pattern, so LoopPreparedListener and CompletionListener get the same cleanup for consistency. No new test logic is needed beyond checking that the notifier is posted and that the player starts when it is prepared.